The main activity and its helpers use names that no longer say what they hold, and that makes the web navigation client hard to read. One flag called pending-reload is really set when the device has no internet connection. The loading overlay is called a pulse although it is a curtain. The page progress bar and the binding class have vague names, and the back-callback refresh is named after only one of the things it keeps in step. We want names across the activity, its view binding and every caller that match their meaning, with no change in behaviour.

Today WebNavigationClient reaches into MainActivity through several misleading members. In onReceivedError it works out connectivity from NetworkCapabilities and passes `!connected` to setPendingReload. It then reads getPendingReload three times to choose the error title, the message and whether the settings link is visible. The icon is picked from `!connected` directly. So the flag does not mean "reload later". It means the device is offline. The same method hides `binding.progress` and dismisses `loadingPulse`, which is a LoadingCurtain. onPageStarted, onPageFinished and the error path all call updateBackCallback. When a Custom Tab launch fails, and for SystemUrl targets, the client falls back to openExternalLink.

My plan is a rename with no change in logic. pendingReload becomes `offline`, loadingPulse becomes `curtain`, binding.progress becomes `progressBar`, updateBackCallback becomes updateNavigationState, and openExternalLink becomes openExternal. ActivityMainBinding becomes MainBinding. Its constructor parameter and field are renamed to progressBar, and the field order stays the same, so the positional construction in MainActivity still lines up. I could keep the Kotlin property accessors and call `setOffline`/`getOffline` from Java. I prefer `@JvmField` on `offline`, so the Java client reads and writes the field directly, the same way it already uses `binding` and `curtain`. I also put `@JvmField` on filePathCallback, probably for the same kind of direct Java access elsewhere. In MainActivity some imported helper types get aliases (BridgeCallback, LazyValue, ClickHandler and others), so their roles read clearly at the use sites. BannerToast and Downloads are replaced by ScanListener and FileSaver from a helpers package.

Behaviour has to stay identical. The flag is assigned before the three reads, just as it was before, so the error texts and the settings visibility are unchanged. Both openExternal call sites, the ActivityNotFoundException fallback and the SystemUrl branch, must move together. Otherwise the Java code fails to compile. The same goes for every caller of the old back-callback method: ShellChromeClient on show and hide of the custom view, BackCallback after handling back, and the KDoc there. Any remaining use of pendingReload in MainActivity, for example a resume or network-callback path that reloads when the connection returns, still needs a look so that it reads `offline`.

The tests mainly need to compile against the new names and keep asserting the same things. ChromeClientTest should still check that the back callback starts disabled, that updateNavigationState enables it so a back press calls goBack once, and that onProgressChanged shows progressBar at 40 and hides it at 100. A test around onReceivedError would be worth adding. It should check that a lost connection sets `offline` and shows the no-connection title and the settings link, and that a connected failure clears it.